The main screen's entry row lists only 签到, 红包群, 我的夺宝 and 百元现金, so the coupon page (领券) has no way in from the start screen. Users should see a fifth entry, 领券, that opens the coupon page, like the other entries do.

MainActivity builds the entry row by handing a table of label/activity pairs to addButtons. Each button's label is its text, and a click probably starts the paired activity. The coupon screen, LingQuanActivity, exists but has no pair in that table. Because the entry row is driven by the table, the fix is one more pair, {"领券", LingQuanActivity.class}, plus its import. That matches the existing pattern. Wiring a separate button by hand in the layout would skip whatever addButtons does for the others. Placing the pair last keeps the current order and indices of the first four entries.

StartTest currently pins the labels "签到 红包群 我的夺宝 百元现金". It should now expect "… 百元现金 领券". It should also click the child at index 4 and check with shadowOf(main).getNextStartedActivity() that the started component is LingQuanActivity. That covers both the label and the routing. Without the click check, a missing intent mapping would pass unnoticed.